When a cashier scans the payment code of an order the customer has already paid, the app should show that order's payment result, with the order number, instead of treating the scan as a new payment. There is no test that covers this case.

The new test follows the existing payment flow. It starts a backend with setUp(1), opens the payment screen, taps btn_confirm and waits until the next activity starts. Then it marks ORDER as paid on the backend and feeds the same code to the scanner entry, t.l.a.d.feed, which should accept it and return true. I want the scan to lead to a result screen whose tv_order_no shows ORDER. The flow is probably meant to ask the backend for the order's status first and only then decide between paying and showing the result. I still need to check how the scan handler makes that choice and whether a fake backend that reports the order as paid is enough to reach the result screen.

The edge case is a code that is scanned a second time after the payment has gone through. In that case the app must not charge again or start a second payment, and it must show the existing result. I wait on text(result, R.id.tv_order_no), not on the toast or the activity class, because the order number is the part the user actually sees. Other job tests change along with this one, but they cover separate features.